When the partner profile screen is stopped before the profile GET has come back, for example because the user leaves the app or switches tasks while it is loading, onStop cancels the request. On return the screen stays empty, because nothing sends the GET again and shouldLoad stays false. The profile should load on its own whenever the user comes back to a screen whose load was cut short. A screen that has already shown its data should not load again on every return.

Today onCreateView checks network and login. It then builds the URL from userViewId, wraps ProfileResponseListener and ProfileErrorListener in a PartnerViewRequest, and queues it with the tag "partner_view". By then shouldLoad has been set false, so a later onCreateView on the same instance does not reload. onStop cancels this.request, and Volley then delivers no callback, so the listeners never touch the views after stop. The trouble is that a cancel before any response leaves shouldLoad false and no request in flight. Only onCreate or onDestroy reset the flag, so the fragment stays blank after it resumes.

I'll move the request-building code into its own method so two places can send the same GET. In onStop, before cancelling, I'll set shouldLoad back to true, but only if the current request is a GET and hasHadResponseDelivered() is false. That way a finished load, or a non-GET request such as a form submit kept in this.request, does not trigger a reload. Then onStart re-sends the GET when shouldLoad is true, views is non-null and the network is connected, and clears the flag first. I'm not reusing onCreateView for this because it does not run again when the fragment only stops and starts. The views check covers the first start after onCreate: onCreateView has already cleared the flag there, but the check keeps a stray load from firing when no layout exists. onStart skips the login check that onCreateView does. That is probably fine, since a GET only got cancelled after the user was logged in, but it is worth a look. The field comment needs updating for the new reset path.

Tests should cover three cases. A stop with the GET still pending, then a start, queues one new request. A stop after delivery, then a start, queues nothing. A first onCreate, onCreateView and onStart run queues exactly one request.